The static flag that tells the XMPP service whether the chat screen has been opened is named `isxxx`. Nobody reading `MessageService` or `FormClient` can tell what it means. Please give it a descriptive name so the reconnect, error and close handlers clearly read as "only notify the chat screen if it has been opened." Behaviour must stay exactly the same.

In `MessageService`, four places check `BaseApplication.isxxx==1` before getting a message from `FormClient.handler3` and sending it with `what` set to 1, 2 or 4. These are the reconnect-success path, the connection-closed-on-error path, the normal-close path, and the block that sends presence under `iser==1`. `FormClient` sets the flag to 1 in its setup code just after `setContentView(R.layout.activity_chat)`, and `BaseApplication` declares it as a public static int starting at 0. So the flag means "the chat activity has been opened and `handler3` is probably safe to use." The name says none of that. I'm renaming it to `chatOpened`.

This is a plain rename, not a switch to a boolean. Keeping the int type and the `==1` comparisons means no caller's logic changes. The declaration in `BaseApplication`, the assignment in `FormClient` and all four reads in `MessageService` change together. I still need to search the project for any other reference, or the build breaks. There is no new behaviour to test. A compile and a quick check that chat updates still arrive after a reconnect should be enough.